In the auction live room, the video stream stops when the player reports a stutter (code 2105) and does not resume by itself. Entering the live state also pauses the player instead of starting it, so the stream can stay frozen on the loading overlay. A short stutter should not stop the stream, and entering the live state should get the stream playing.

Right now the 2105 branch calls pauseIfPlaying, which pauses the player whenever isPlaying is true. The only way back is a later player call such as startPlayback, so a brief network hiccup becomes a permanent freeze. showLivingState does something similar: it calls livePlayer.pause() before showLoadingState, which leaves the overlay up with nothing to play. I'll have 2105 just log, because the player recovers from stutters on its own. showLivingState will show the loading overlay and then call startPlay only when isPlaying is false. That way an already running stream isn't restarted, and the player's begin event moves the view to the playing state. Once nothing calls pauseIfPlaying, I'll delete it.

In the activity, updateByStatus now runs before startPlayingStream. If the living state is the one that starts playback, the stream should be set up first, so I'll swap the two calls. Tests should check three things: a 2105 event leaves the player playing; entering the living state starts a stopped player; and a player that is already playing does not get startPlay called again.